The ad loader class is still named AdLoader2, a leftover suffix that suggests an older AdLoader sits beside it. Every caller, and the test helpers that reset it, uses that awkward name. The class should be known simply as AdLoader throughout the app and its tests, so the code reads cleanly.

The loader lives in co.mellevel.lib.ad as AdLoader2. Many places reach it through that name. Production code calls getAd, getReadyAd, getReadyAds, clearAds, releaseAd and lastConfig on it, from the lifecycle tracker, the disconnect dialog, the home ad activity, AdUnit, AdmobFullAd and AdConfigLoader. The tests use it too. In this test-support reset, I clear its ads and null its static adGroups field by reflection, using AdLoader2.class.

I am doing a pure rename, with no change to behaviour. Keeping a deprecated AdLoader2 alias would leave two names for one class and keep the confusion. The class file moves to AdLoader, and every import and reference follows it.

The one spot that needs care here is the reflection call. The field name "adGroups" is a string, so the compiler will not catch a mismatch. The renamed class probably still declares that static field, but I should check that. The test class becomes AdLoaderTest. If that suite still passes and these resets still leave no stale ad units between tests, the rename did not change behaviour.